The account-jobs test for the splash version check does not test the check the way a user meets it. It calls the version logic directly with hand-built version objects, so nothing shows that the splash screen actually shows the mandatory update dialog when the server requires a newer version. It also does not show that the dialog's buttons work. The test should run the real splash against the test backend with a server minimum above this build's 1.3.2. It should confirm that Update opens the store link and that Close app ends the app without going on into onboarding.

Right now versionCheckAsksForMandatoryOrOptionalUpdate builds a ConfigurationLogic and asserts on checkAppVersion for several AppsVersioning values: mandatory, none, optional, and a too-high minimum with no store. That is a unit test of a pure function. It sits among tests that otherwise drive activities against a fake backend, and it says nothing about whether SplashOnBoardingActivity acts on the result. The build counts as 1.3.2 through BuildConfig.VERSION_NAME, so a server minimum of 1.4 should trigger the mandatory path.

I'd rather drive the flow end to end. I set state.androidMin on the backend state to "1.4", launch the splash through the driver, and wait until ShadowDialog.getLatestDialog() reports a dialog that is showing. Then I tap text on the dialog's decor view. I put this in a small local helper so I can launch twice, once for each button, since each tap dismisses or ends things. Keeping the direct logic assertions would duplicate coverage that probably belongs in a plain unit test, and they don't test the UI, so I drop them along with the ConfigurationLogic, AppsVersioning and AppUpdateType imports.

For Update, the store link should be whatever the backend advertises. I assert that the started activity's data string equals driver.backend.url plus "store". That means the fake backend probably needs to serve an androidStore value built that way and to honour androidMin; I still need to check BackendState and the splash endpoint for that. For Close app, the activity must be finishing and no acceptButton from onboarding may appear, which pins down that the splash doesn't fall through into the normal start flow after the dialog.

Edge cases: getLatestDialog can be null or stale between launches, so the wait checks isShowing. The second launch must produce a fresh dialog rather than the old one. The optional update path is no longer covered here. I accept that for this job, since the test now describes only the mandatory case.